Creating a classification under a scheme name that the registry does not hold does not go through the usual JAXR error path: the missing scheme is handed on to the classification creation. Such a call should fail like any other JAXR error, be logged, and return null.

The method looks up the scheme by exact name through the business query manager and prints it. It then hands the result straight to blcm.createClassification. If no scheme of that name exists, the lookup probably yields null. What happens next depends on the provider, and it may not surface as a JAXRException. The surrounding comment promises that any JAXRException is logged and gives null, and callers rely on that null. A missing scheme is exactly the case where the promise can break.

I considered returning null directly. Throwing a JAXRException with a message naming the scheme is better: it reuses the existing catch, so the failure is logged like every other one. I will also update the comment to mention an unknown scheme name. Another implementation of the same life-cycle manager does the same lookup and needs the same guard. A test should create a classification under a scheme name that does not exist, such as "Nowhere", and assert that the result is null.